On the friend search screen, the result list is laid out using the screen's whole area rather than its content area, so it can overlap the screen's frame. Also, wrapping from the first result to the last only changes the selected index, without the list properly focusing that row, and the same frame's input then carries on being handled. The list should sit inside the content area, and wrapping up from the top should properly land on the last result.

The result list gets its bounds from x, y, width and height, which are the whole screen's rectangle. The content rectangle (contentX, contentY, contentWidth, contentHeight) is the region meant for inner widgets, so I switch the list to those. In onSelect, repeat action 1 on row 0 sets selectedIndex to the last item directly and breaks, so the rest of the method keeps running. Setting the field directly probably skips scrolling and focus state that ListContainer keeps, so I call setFocusIndex with items.size() - 1 instead. Then I return so nothing else runs for that input this frame.

Edge case: with an empty result list, items.size() - 1 is -1. I need to check how setFocusIndex handles that. Any case other than 1 on row 0 still falls through to default unchanged. A test should check that the list's bounds match the content area. It should also check that action 1 on row 0 focuses the last row and that the rest of onSelect does not run afterwards.